In WebService, the login call and the latest-version lookup each build their SOAP request object in a local named envolueAutentificare. The name is unclear, and it makes no sense in the version check, which has nothing to do with authentication. Anyone reading these two methods has to work out what the variable holds. The variable should get a plain, descriptive name in both places, matching the naming cleanup going on in Process and InspectionEntryActivity. The requests sent to the server must stay exactly as they are.

In the login method, a SoapObject is created for SERVICENAMESPACE_STF and LOGIN and held in envolueAutentificare. It gets the trimmed uid and pass and the imei, then goes through addWebserviceParametersUsernamePassword. It is then set as the output object of a SOAP 1.2 envelope whose headerOut carries the element from buildAuthHeaderGeneralWebServices. The GET_LATEST_VERSION method uses the same variable name for an object that holds only appName "STF" plus the shared parameters, set on a 1.1 envelope. The name is unclear, and it suggests authentication even where the request is a version lookup. That is the only problem here; the behaviour is fine.

I'm renaming the local to soapObject in both methods. The name says what the value is, and it works for both calls without pretending either is special. I could have picked call-specific names such as loginRequest and versionRequest, but every use is a few lines after the declaration and each method holds just one such object, so a generic name is enough. It also fits the renames in the other files, such as dpWidth becoming widthPixels and divisionList becoming subDivisionList, sectionList and billList. Those renames correct names that misstated what a value held. Other methods in this class may still use the old name; that needs a check so the naming ends up consistent. The change must stay local: property names, property order, the header, the envelope versions, dotNet, the addMapping calls and the transport setup all stay as they are.

Every reference has to change with its declaration: the three addProperty calls, the helper call and setOutputSoapObject in login, and the addProperty, helper call and setOutputSoapObject in the version method. If one is missed, the build fails rather than behaving differently, so the compiler catches it. A test, if one is added, should check that the serialized login and version requests have the same properties, namespace and headers as before.